The view-binding classes keep their bound click views in private fields with numeric names such as view2131298561 and view2131298638. These names say nothing about which view they hold, so the binding code is hard to read and hard to check against the layouts. In SetPayPasswordActivity's binding, both stored views (the next/finish button and the back view) should have names that say which view they are. Click behaviour and unbinding must stay exactly as they are now.

Right now the SetPayPasswordActivity binding has two private View fields, view2131298561 and view2131298638. The constructor looks up R.id.next_finish and R.id.pre_v_back, stores each in one of these fields, and sets a DebouncingOnClickListener on it. unbind() then sets each stored view's listener to null and clears the field. Nothing is broken. The only problem is that the numeric names hide which view each field holds. You have to trace the constructor to learn that the first is next_finish and the second is pre_v_back.

I'll name each field after the view id it holds: viewNextFinish and viewPreVBack. The same number is used in many activity bindings for the pre_v_back view, so viewPreVBack should be the shared name for it everywhere, and the other binding classes get the same rename. I'm not moving the stored references onto the target's fields or dropping them. unbind() nulls target.nextFinish and target.preVBack before it clears the listeners, so it still needs its own references. Some bindings also have no target field for the back view at all.

This is a rename only. Each field has to be changed in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would stop the class from compiling, or leave a stale name behind. A useful test binds the activity, checks that clicking either view still reaches onClick, then calls unbind() and checks that both views no longer have a click listener.